On the after-sales request screen, the reason list is fetched only for the service type set when the page opens. If the user switches type (for example to refund only), the popup still offers the old type's reasons, or a mix of types. Each type should show only its own reasons, so the submitted request carries a reason that fits its type.

Right now AfterSalesReqActivity calls vm.asReason(type) once during setup and appends the result to reasonList with addAll. The type buttons, vBgActionL and vBgActionR, only call actionCheck. So after a switch, reasonList still holds the reasons for the type that was current at setup, and nothing ever clears them. I'll put the load in one helper that clears reasonList and requests reasons for the current type. The click handlers will go through a switchType wrapper that calls actionCheck, returns early if the type did not change, then blanks tvReason2 and reloads. A slow response for an earlier type must not land in the list, so the callback captures the type it asked for and adds only if that still equals type.

The test opens the request page for a DELIVERED order and taps vBgActionL. It then opens the reason popup, picks "未收到货" and submits. It should pin that the saved service comes back as RETURN_MONEY with reason "未收到货". This relies on the left action being refund-only and on that reason belonging to its list, which I still need to confirm in the server fixture.